The term detail screen still calls GuideDatabase and the term data model by their old method names: addFavorite, getKeys and getValues. The data layer is moving to clearer names for these operations, and the screen has to be brought in line so the project still builds. Saving a favourite, showing a term's fields and building the share text from the "description" field must all keep working exactly as they do now. This keeps the detail screen consistent with the other screens that are being moved to the same names.

The detail activity touches the data layer in four places. In addFavouriteToFirestore and in the favourite path after the login dialog, it writes the favourite locally with new GuideDatabase(true).addFavorite(...), passing id, name, image, table name and category name. In the share action it walks termData.getKeys() to find the first key equal to "description", ignoring case, and takes the value at the same index from termData.getValues(). When it fills the list, it passes those two parallel lists to TermDetailAdapter. GuideDatabase now exposes addEntityToFavorites, which the new favourites sync task already calls with the same order of arguments. The entity model now uses fieldNames and fieldValues, so these calls have to follow.

I'm only renaming at the call sites and keeping the arguments and their order as they are. I'm not adding a compatibility alias on the database or the model, because the other screens, such as UserActivity with deleteUserFeedback and getUserFeedback, are moving to the new names directly. Keeping both names would leave two ways to do the same thing. I still need to check which class termData actually is and that its getFieldNames and getFieldValues return the same parallel, index-aligned lists as before. Both the adapter and the share lookup depend on index i matching in each list.

A test should check three things. A favourite added from either path shows up in the local Favorites table with the expected table and category names. The share text picks the "description" value regardless of case, and stays empty when no such key exists. The detail list shows the same key and value pairs as before.